The singleton component wires the Gson instance through a provider typed with an unclear name, yc.e_2, even though the object it builds is a plain com.google.gson.Gson. Other factories, such as CastInfoStorage_Factory, now declare their gson dependency as Provider of com.google.gson.Gson, so the component's declaration and comment no longer match. The floating-window message manager's factory also needs its dependencies passed in the provider form it expects. The component should name Gson directly and hand each factory the provider type it declares, so the wiring compiles and reads plainly.

Right now the component's `gsonProvider` is a `SwitchingProvider<yc.e_2>` built with index 6. In the switch that resolves indices, case 6 carries the comment `yc.e_2` but actually returns `new com.google.gson.Gson()`. So the object produced is already a Gson; only the declared type argument and the comment use the unclear name. That mismatch used to be harmless while consumers also spoke of `yc.e_2`, but `CastInfoStorage_Factory` now takes `Provider<com.google.gson.Gson>` in its constructor and `create`, and `newInstance` takes a `Gson`. Handing it a provider typed on something else will probably not compile, or at best relies on an unchecked cast.

The fix for Gson is to make the type argument of `gsonProvider` `com.google.gson.Gson` and update the case 6 comment to match. The constructed value stays the same `new com.google.gson.Gson()`, and the switch index stays 6, so nothing about which object each consumer receives changes. I prefer this to keeping the old name and adding a conversion at each consumer, because the switch already returns a real Gson; keeping two names for one thing would just spread the confusion into every factory that depends on it.

The second spot is `floatingWindowMessageManagerProvider`. It currently passes `translateProvider` and `simpleDialogFactoryMakerProvider` straight into `FloatingWindowMessageManager_Factory.create`. That factory's `create` probably now expects Dagger's own internal provider type rather than the plain `javax.inject.Provider` the other factories in this set move to, so I wrap both arguments with `dagger.internal.Providers.asDaggerProvider`. The wrapping only adapts the type; each call still delegates to the same underlying provider, so singleton and scoping behaviour should be unchanged. I still need to check that factory's signature to confirm it really takes the Dagger form, and whether any other `_Factory.create` call in the component has the same need.

Beyond this component, the pattern across other factories and members injectors is the same: `hi.a_2` becomes `javax.inject.Provider`, and `hg.b_2` becomes `dagger.MembersInjector`, as in `SportActivity_MembersInjector`. I should search the project for any remaining uses of `yc.e_2`, `a_2` or `b_2` in provider positions, since a leftover one would break the build in a way that type checks point to directly. `FeedbackFiller_Factory` takes eleven parameters, and its comment warns that their order must stay aligned, so I must not reorder anything while renaming types.

For tests, the useful checks are at the wiring level. The project has to compile with the new types. Resolving the gson binding has to give a real `Gson` instance. A `CastInfoStorage` obtained through the component has to be built with that Gson. Obtaining `FloatingWindowMessageManager` has to work with the translate and dialog-maker dependencies it received before.